The limited relation card sheet no longer compiles against the current router bridge and animation bean. The "get" button goes through a router URL-opening call that is no longer the one to use. The AnimBean built for the card animation passes old parameter names. The sheet needs to compile again, open the label link when tapped, and keep playing the looping relation-card animation in both of its display paths.

In both branches, the sheet sets the `tv_get` click to `RouterBridge.getRouter().openUrl(context, label_url)`. In the first branch the URL comes from `h5Data`. In the second it comes from the nullable `data`. The sheet builds its animation as `AnimBean(4, preview_url, name, is_loop, extra_info)`. The router and `AnimBean` have moved to new names. The other callers, such as the detail adapter and `ChatTaskView`, now call `openActivityBySchemeUrl`, and they appear to need a non-null URL. `AnimBean` now takes `showUrl`, `alias`, `isLoopPlay` and `pagExtInfo`. I will follow the same pattern here rather than add a wrapper that keeps the old names alive.

The scheme-opening call probably rejects a null URL. So I exit the click lambda with `?: return@setOnClickListener` when `label_url` is null, including when `data` itself is null. A tap on a card with no link then does nothing, where before null went to the router. I keep the values as they are: type 4, the `h5Data.bg` or `data?.preview_url` source, the alias text, looping on, and the same `PagExtInfo(contentList, headImgList)`. The new `PagExtInfo` takes `text` and `img` by name in another caller. My call is positional, so it probably still compiles, but I still need to check the constructor order. A test should confirm that a tap with a null label URL does not crash, and that a valid URL reaches the router.